The camera preview screen and the fragments around it hold their RxJava subscriptions in a container typed as `CameraOptions` from `hms.protocol`. The name suggests camera settings, but the type is used only to collect and dispose subscriptions. That misleads readers and ties these screens to a protocol type for what is a plain RxJava concern. The preview fragment and its beauty-applier hook should use RxJava's own subscription container type directly. Other code that implements the hook should keep compiling. Subscription behaviour on stop and on teardown must not change.

In this fragment the `effects` field is a `CameraOptions`. The `BeautyApplier` interface passes that same object to `apply`, and `DefaultBeautyApplier` receives it there. The name says "camera options", but at every call site the object is only created with `new` and used as a bag of disposables. The sibling fragments call `add` on it with `subscribe(...)` results. So the type's only real job here is what RxJava's `CompositeDisposable` already does. I will switch the import and the field type to `io.reactivex.disposables.CompositeDisposable`, and I will change the parameter type of `BeautyApplier.apply` and its default implementation to match.

Changing the hook's signature breaks every implementer, so this cannot land alone. `StrangerCameraChatFragment` has its own applier that takes the container as a parameter, and it has to move to the new type. The same container is held as a field in the masquerade match, waiting and failure fragments, in `BeautyAdjustFragment`, and in `FriendMsgListViewModel`. I will convert all of them so nothing still imports the old type. Two `BeautyAdjustFragment` subclasses, the mask and makeup tabs, also pull schedulers from the `hms.protocol` Rx wrappers. I will point those at `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Any remaining users of `CameraOptions` or the wrappers across the project still need a search.

While editing the listener field and both `setTextureDrawListener` methods, I will write the type as `CameraRender.TextureDrawListener` rather than the bare name. That way it clearly resolves to the nested interface and does not depend on whatever import or inheritance supplied it before. I am not changing the disposal behaviour itself. A test should check that subscriptions added through the applier are disposed when the fragment stops, and that a custom `BeautyApplier` still receives the fragment's container.